The route serializers, FollowersSerializer among them, handle an unexpected field index by calling Logger2.throwUnknownField and then returning null. Decoding unknown input should fail with kotlinx.serialization's standard UnknownFieldException, which callers already expect. Each serializer should also report its type-parameter serializers, which are empty, as the library contract asks.

Today FollowersSerializer.deserialize loops on decodeElementIndex. Index 0 reads profileId and -1 ends the loop. Any other index calls Logger2.throwUnknownField(index) followed by return null. That return only exists to satisfy the compiler. If the helper ever stopped throwing, a null would leak out of deserialize. The failure also depends on an errors package instead of the library's own exception. Throwing new UnknownFieldException(index) directly makes the loop's exit explicit, removes the unreachable return, and lets me drop the Logger2 import. I'll update the inline comment so it names the exception instead of the helper. Keeping Logger2 but wrapping it would still leave the dead return, so I'm not doing that.

I'm also adding a typeParametersSerializers override that returns an empty KSerializer array, since this class has no type parameters. The same edit applies to ReportsSerializer, ChatSettingsSerializer, ChallengeSettingsSerializer, WebPageSerializer and FeedItemSerializer. FeedItemSerializer also moves from the app.serialization imports to the kotlinx ones. A test should feed an index such as 1 and assert that UnknownFieldException is thrown with that index rather than null being returned. It should also confirm that a valid index 0 still decodes profileId.